On the player screen, playback position polling can end up running in more than one background thread at once. This happens when playback is started again, or the screen resumes, while an earlier poller is still alive. Each extra thread keeps pushing position updates to the UI every 50 ms. Only one poller should ever be active, and a poller that has been superseded or dropped should stop promptly.

Right now `onPlayingInternal` creates a new `mPlayingThread` whose loop runs only on `playerService.isPlaying()`. Case 2 sets `mPlayingThread` to null and trusts the loop to end once playback stops. When `onPlayingInternal` runs again while playback continues, the field is simply overwritten. The old thread keeps looping, because nothing it checks has changed, and it posts `runOnUiThread` updates next to the new thread.

I want each thread to own its loop only while it is still the current one. So the loop condition will also require `mPlayingThread == Thread.currentThread()`. Nulling the field or replacing it then ends the old loop on its next pass. This makes case 2's null actually mean "stop", and I'll reword its comment to say so. I prefer this to interrupting the old thread, because an interrupt interacts with the sleep's catch handling.

The field is written on one thread and read on another, so it must be `volatile`. The recorder screen's `mRecordingThread` has the same bug and gets the same fix. A test should resume the screen while the first poller is running and assert that it dies.